The chat window no longer compiles. It imports `Label`, `TextField` and `TextFieldListener` from a package where they no longer live, and it builds its text field style with a label style constant that no longer exists. It also opens the on-screen keyboard through a call with an unclear name that doesn't resolve to a real libGDX method. The chat window should build again against the current UI widget classes and the standard libGDX text field API. Sending messages and editing an existing message should keep working, and the keyboard should still come up when an edit starts.

The window builds its main input as a `DFTextField`, using a `DFTextFieldStyle` whose font style argument is `Label.LabelStyle.DEFAULT`. It attaches a `TextFieldListener` whose `keyTyped(TextField, char)` sends on Enter. The edit row for an existing message uses the same listener pattern. After putting the edit field on the stage, it calls `com.badlogic.gdx.Gdx.d.a(true)`, which is plainly meant to show the soft keyboard. Three things are wrong. `Label`, `TextField` and `TextField.TextFieldListener` are imported from `com.prirevik.common.gdx.ui`. The label style enum constant is gone. And `Gdx.d.a` has an unclear name that isn't part of the libGDX API.

The other screens touched alongside this one point to the convention. `Label` comes from `com.prirevik.common.ui.widgets`, and the plain font style is `Label.FontStyle.PLAIN`. `HeroGrouping` now types its fields as `DFTextField`, calls `setTextFieldListener` with libGDX's own `TextField.TextFieldListener`, and receives `com.badlogic.gdx.scenes.scene2d.ui.TextField` in `keyTyped`. I'll follow the same approach here. I'll import the libGDX `TextField` and refer to the listener as `TextField.TextFieldListener` rather than importing the nested type. That keeps it clear which `TextField` is meant while `DFTextField` sits next to it. I'll switch `Label` to the widgets package and pass `Label.FontStyle.PLAIN`. Elsewhere, `DEFAULT` maps to `PLAIN` too, so the chat font should look unchanged. I'll replace the keyboard call with `Gdx.input.setOnscreenKeyboardVisible(true)`, matching how `BossPitStageScreen` now writes `Gdx.graphics` and `Gdx.app` in place of single-letter fields.

Both listeners keep their bodies. Only the listener type and the `keyTyped` parameter type change, so behaviour only holds if `DFTextField.setTextFieldListener` accepts the libGDX listener and calls it with the libGDX `TextField`. That needs checking, because `DFTextField` probably extends the libGDX class. The 500-character limit on both fields stays as it is. I also need to confirm that `Styles.getShader` still accepts the `fontStyle` taken from a `DFTextFieldStyle` built with `FontStyle.PLAIN`, and that no other use of the old `Label` or `TextField` remains in this file.

Testing this starts with a successful compile. After that, in the running client, typing a message and pressing Enter (CR or LF) should send it and clear the field. Starting an edit should focus the edit field and bring up the on-screen keyboard on mobile. Pressing Enter in the edit field should save the edit.